The two enums that describe where a child teaser sits in the feed layout, its position type (START, NORMAL, END, SINGLE) and its side (LEFT, CENTER, RIGHT), are nested inside the large TeaserHelper object. That object is a KoinComponent full of teaser-building logic. Plain data such as FeedItem, and layout code such as the item decoration and view models, have to reach into that helper just to name a layout position. These enums should live as standalone types in the util package, so callers depend only on the values. Behaviour must stay exactly the same.

Today ChildPositionType and ChildPositionSide are declared as nested enums inside TeaserHelper. So every reference reads TeaserHelper.ChildPositionSide.LEFT and similar. In this view model, the compact-teaser code spells out the qualified name in each branch. That covers the three-column cases, keyed on compactTeaserItems.size % 3, and the two-column alternation driven by `modulo`. FeedItem, a Gson data class, imports TeaserHelper only for the types of childPositionType and childPositionSide. FeedItemDecoration and TeaserItemAccompanying do the same. The coupling is purely nominal, but it ties a network model to a helper object that injects dependencies.

I want to move both enums out to top-level declarations in net.synevio.components.util, in a small file of their own. The other option is a typealias inside TeaserHelper, or keeping the nested enums and adding imports of the nested names. Either would keep the dependency on TeaserHelper's file and leave two ways to name the same thing. A clean move is simpler, and the package stays the same, so imports change only by dropping the "TeaserHelper." qualifier. Enum constant names and order stay identical. Anything that depends on ordinal or name, such as Gson serialization of FeedItem, should behave the same. FeedItem's fields are typed with the enums, so I should still confirm whether these values are ever persisted or cached in a way that records the fully qualified class name. Gson itself writes only constant names.

In this file the work is mechanical. I add an import of ChildPositionSide and replace each qualified reference in the three-way and two-way assignment logic. The branch conditions stay untouched: `index == 0 || index % 3 == 2`, `index % 3 == 0 && index < compactTeaserItems.size - 1`, `index % 3 == 1 && index != compactTeaserItems.size - 1`, and `(index % 2 + modulo) % 2 == 0` with the `index != 0` guard. The TeaserHelper import stays, since the view model may still use it for other things; I should check whether it still does. In FeedItemDecoration the TeaserHelper import can go, because its only use was the side enum. TeaserItemAccompanying likewise swaps its import for ChildPositionType.

Other files need the same treatment. FeedItemBase switches to the new names in its side assignment and its margin calculations. FeedItem changes its field types. Then I delete the enum declarations from TeaserHelper. After that, any remaining TeaserHelper.ChildPosition* reference anywhere fails to compile. So the compiler finds every straggler, including files I haven't opened, and a project-wide search is a good cross-check.

No behaviour should change, so tests mostly need to keep passing. The tests worth pinning down are the side assignments for representative sizes. For the three-column case, size 7 should give L R L C R L R, size 5 L C R L R, size 2 L R, and a multiple of three plain L C R triples. For the two-column case, I check odd and even sizes. Those tests would reference the relocated enums directly, which also confirms that the new names resolve from outside the util package.